The fragment that hosts the home screen's grid of partner tiles is called ActivitiesFragment. That name no longer describes what the screen is, and it is confusing next to the many Activity classes the tiles open. The fragment is being renamed to HomeFragment. Every click and long-press listener that holds a reference to it still expects the old type, so nothing compiles until those listeners accept the renamed fragment. The goal is a consistent rename. Taps still open the same pages with the same titles, and long-presses still offer the same pinned shortcuts.

BrowserLaunchClickListener holds a final field named fragment of type ActivitiesFragment, along with an int index. Its constructor takes both. onClick switches on index. Case 0 submits a task from com.seldara.android.internal.s to a single-thread executor, passing the fragment and 12, and then opens the quiz page in a custom tab, falling back to Chrome or any browser. Cases 1 to 4 and the default branch each build an Intent from the fragment's activity field to Hotstar, Acre, Expedia, TravelGuru or ABP, with a matching "title" extra. Each branch copies this.fragment into a local typed as ActivitiesFragment and calls Objects.requireNonNull on it.

The host fragment is becoming HomeFragment, so every place here that names ActivitiesFragment has to follow: the field type, the constructor parameter, and the six local variable declarations. I could have the listener take a broader type such as a plain Fragment or an interface. But the code reads the activity field directly and passes the fragment to the executor task, so narrowing the dependency would mean wider changes. A straight type rename keeps the behavior identical. I'm leaving the local variable names alone, even though names like activitiesFragment and qurekaFragment now read oddly. Renaming them is cosmetic, and it would make this type-only change harder to review.

The same rename applies to the sibling listeners that hold the fragment. ActivityLauncherListener, NewsShortcutListener and ServiceShortcutListener all need their host field, constructor and per-case locals changed to HomeFragment. The executor task class s takes the fragment as a constructor argument, so its parameter type probably also needs changing; I still need to check it. I also need to look at wherever these listeners are constructed, which is probably inside the fragment itself, along with any layout, navigation or manifest references to the old class name. Whatever HomeFragment is, it must still expose the public activity field these listeners read.

There is no logic change, so the main check is that the project compiles with no lingering references to ActivitiesFragment. A useful test builds a HomeFragment with a stub activity, invokes BrowserLaunchClickListener for indices 1 through 4 and one default index, and asserts the started Intent's target class and "title" extra (for example Hotstar/"Hotstar" and ABP/"ABP"). Case 0 involves the executor and the browser fallback, so it is better covered by an instrumented check that a view intent is launched.